Each time the SSH packet writer picks up file-writer metadata while the target name stays the same, the temp file is reset, and gzip data buffered but not yet pushed over SSH is lost. Data for an unchanged target should be kept until it is committed.

Today the method that takes the new file-writer info calls resetTmpFile() whenever we are not rotating. That happens on every call, not only when the SSH target name changes. The name-change branch already flushes the old buffer with commit0() in gzip mode before it switches sshFileName. The plain same-name call has no such flush, so the reset simply discards whatever gzos holds. I want to reset only when the name actually changed, or when no stream is open yet (gzos null). A local flag set inside the existing name-change branch is the least invasive way to do that. Comparing names again after sshFileName has already been overwritten would not work.

For gzos == null to mean "no open stream", the close path has to null gzos after closeTmpStream(). Whether closeTmpStream() already clears it still needs a look. A test should write packets, call again with the same name, and check the bytes survive. It should also check that a name change or a reopen after close still starts a fresh temp file.